Enabling or disabling texture coordinate generation through the state cache no longer matches how the tex-coord buffer tracks its enabled state, so texgen toggles go through the wrong path. The bound-texture consistency check also runs whenever the display is available, even when the caller is off the render thread. It should query GL only from the Minecraft thread.

Right now enableTexGen and disableTexGen reach into getTexCoordBuffer(coord).enabledState and call setEnabled or setDisabled. I want the toggle to go through the buffer object, calling buffer.enable() and buffer.disable(), so the buffer owns its enabled flag and there is one place that records it. Reading enabledState straight from outside goes around that. The buffer type's enable and disable methods still need a look to confirm they update the same state that other cache readers use. Any other callers of enabledState probably need checking as well.

checkBoundTexture currently guards on DisplayBootstrap.isAvailable() and then calls GL11.glGetInteger. A display being available does not mean the calling thread owns the GL context, so a call from another thread could query GL from the wrong thread. Guarding on isMinecraftThread() makes the check skip quietly off-thread. A test should pin down that texgen enable and disable round-trip through the buffer, and that checkBoundTexture makes no GL calls from a non-Minecraft thread.